The coach "ready to start" screen, along with several other Compose screens, refers to the text-alignment helper in the `a5` package under the name `TextAlign`. That name does not appear to resolve there, so these screens probably no longer build. The screens should compile again and keep exactly the alignment they have today. On the ready screen, the title and subtitle share one alignment and the body text uses a different one. This matters because these screens sit on the path into the AI coach subscription.

The composable builds its content in this order. It reads a `TextAlign.Companion` from `a5.TextAlign`. It takes `f()` for the title and subtitle and `a()` for the body. It wraps each value with `TextAlign.h(...)` before passing it as the alignment argument of `TextKt.j`. Apart from alignment, each text gets its style, its primary or secondary color, and a top padding from `PaddingKt.r`. The subtitle and body share `textTopPadding` of 16. That rendering logic is fine. The problem is only the reference: in the `a5` package, the class holding the companion and the `h` wrapper is probably exposed as `j_2`, with the companion type `j_2.a_2` reachable through `j_2.b`. So `a5.TextAlign` is probably a dangling import.

I considered switching the calls to the real `androidx.compose.ui.text.style.TextAlign` API. That would mean changing the type of the argument this `TextKt.j` overload receives, and I would have to confirm what its positional parameter expects. The narrower fix is to keep the same companion methods (`f()`, `a()`) and the same `h(int)` wrapper, and reach them through `j_2`. This keeps the alignment ints and the call signature unchanged. I also add the androidx `TextAlign` import, because other references in the file may still expect that name. Whether it is actually used, or only left in for consistency with the sibling files, is worth a check so it doesn't trip an unused-import lint.

The main point to preserve is the mapping. Title and subtitle use `f()` and the body uses `a()`, as the comment in the code states. The notice screen, by contrast, uses `a()` for all three texts. It would be easy to normalise these by accident, so I leave each selector call untouched and only change the receiver type and the `h` call site. The padding values, colors, the `54` flags and the `130040` default mask stay as they are, and `$composer.endNode()` and the trace handling after the texts are unaffected.

The same broken reference appears wherever this pattern was used, and these files should get the identical treatment: the coach notice screen, the notification-permission dialog in the questionnaire, and both the confirm and cancel buttons of the home popup-event dialog. The permission dialog already used `TextAlign.b` rather than `TextAlign.Companion`, which hints that `b` is the real field name. It also moves to `j_2.b`. I should search the project for any other `a5.TextAlign` import so that no screen is left failing to build.

A test should first confirm that the module compiles. Beyond that, a Compose UI or screenshot check of the ready screen should show two things. The title "准备好开始改变了吗?" and the subtitle must render with the same alignment. The body "告别猜测和纠结，把注意力留给坚持。" must render with its different alignment and the secondary color. A similar check on the notice screen should confirm that all three of its texts still share one alignment.